The live report adapter, like several other adapters, looks up its row views through `R.IdResources.*`, which is not the usual Android view-ID class. The live report title and nested list should resolve through the standard `R.id` identifiers, consistent with the other adapters, so binding works as intended.

Right now `bindReportItem` gets the title `TextView` from `R.IdResources.tvliveReportTitle` and the nested `RecyclerView` from `R.IdResources.listview`. `IdResources` is an unclear nested name, while the generated resource class normally puts view IDs under `R.id`. References that go through it probably do not line up with the IDs in the layout. The same pattern shows up in the content, installment, times-buy, album and recommend adapters. So I want one consistent switch to `R.id` everywhere rather than a local workaround such as a mapping helper. The ID names `tvliveReportTitle` and `listview` stay as they are, and only the class they are read from changes.

The rest of the bind stays the same: title text, a new layout manager and nested adapter on each bind, and the shared click listener. I still need to check that the layout defines both IDs with matching view types, since the casts depend on it. I also need to search the codebase for any remaining `IdResources` uses. A test should bind one item and assert that the title shows `getName()` and that the nested list gets its adapter.